Screens that use the chat keyboard cannot put an @mention into the message input, and they cannot read back which users were mentioned when the message is sent. The keyboard should let callers insert an @nickname at the cursor and retrieve the mentioned users in its public interface.

BaseChatKeyboard wraps an input field, mEtMsg, which is a MsgEditText. That class probably already handles mention spans. It has addSpan(prefix, nickName, userId), getUserId, getUserIdList returning UserSimpleBo entries, and getSendUserString. Right now the keyboard does not pass any of these through. A chat screen that wants to insert an @ after a long-press on an avatar, or send the mentioned ids with a message, would have to reach into the keyboard's private field. So I'll add thin delegating methods on the keyboard with matching names and signatures. I'm not rewriting the span logic, because it already lives in MsgEditText.

The javadoc should state the existing contract. getUserId returns the ids joined by commas, or "" when nobody is mentioned. Callers depend on that empty-string case, so a test should check it. The test should also check that after addSpan, getUserId and getUserIdList contain the new user. The List import needs a look.